Fragments set the host activity's toolbar, cart and back-button visibility with bare integers such as 8 and 0. This makes them hard to read, and call sites mix these numbers with View constants. Every visibility argument should be expressed in the named View constants so the intended state is obvious at a glance.

In DashboardFragment, onCreateView calls activity.setUiComponent(8, 8, 0), setCartUiComponent(8, 0) and setNewsBackButton(8). The cleanup path calls setCartUiComponent(8, 0) again. The raw 8 and 0 are just View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the meaning explicit. I need to be careful with setCartUiComponent, because its second argument is a cart item count, not a visibility. The 0 there stays a number, and so do values like -1, -2 or Integer.parseInt(total_items) in other fragments.

The same literals appear across the marketplace, account, feedback, subscription and statistics fragments and in MarketPlace_compare_adapter, so I'll convert those call sites together. Some calls already mix the styles, for example setUiComponent(8, View.GONE, View.VISIBLE). For setmpdetailBackButton, every argument is a visibility. Since behaviour is identical, no new test is strictly needed. Any existing UI check that the dashboard hides the cart and news back button should keep passing.